The settings screen has two problems. The profile photo upload posts to a hardcoded full address, and that address differs from the one the registration dialog uses for the same upload. So the two screens can hit different servers, and the address can't be changed in one place. Separately, the screen casts its host activity to ScrollingActivity whenever a profile or photo update succeeds, so it breaks when it is hosted anywhere else. Uploads should go to the app's one configured API base, and updates should work whatever activity hosts the screen.

SettingFragment builds the photo upload address as a literal absolute string and passes it to VolleyManager.uploadProfilePhoto. RegistrationProfileDialog does the same with a different literal. The new VolleyManager already resolves relative API names against AppConfig.BASE_URL. The cleanest fix is to build the upload address from AppConfig.BASE_URL plus "profile_photo_upload" in both callers, so the base lives in one place. I'll use the fully qualified AppConfig name rather than touch the imports. I could pass only the relative name and let VolleyManager resolve it, but uploadProfilePhoto is a separate path. I'd need to confirm it goes through the same url() resolution, so concatenating the base explicitly is the lower-risk choice. I still need to check that BASE_URL ends with a slash.

The other problem is the unconditional casts. After the photo upload response, the code calls ((ScrollingActivity) getActivity()).updateProfile. In the request 109 branch it calls updateProfileData. If the fragment is attached to some other activity, that throws a ClassCastException. I'll guard each cast with an instanceof check. That also covers a null activity, because instanceof is false for null. Saving the model into ModelManager, the toast and refreshdata(obj) stay unconditional, so the data still updates even when no ScrollingActivity header is there to refresh.

A test should check two things. First, the upload address is BASE_URL plus "profile_photo_upload" on both screens. Second, a successful photo response or a request 109 response, with a host that is not a ScrollingActivity, doesn't crash and still stores the model and calls refreshdata.